When a deep link points at a card's mission activity, and that card has no such mission, the app does not land somewhere useful. Opening such a link should fall back to that card's mission list, so users still see the card's missions and not a broken or empty screen.

The only change is a new test in MissionJobTest, since no other code file changes. Some other tests drive the real flow through Jobs.loggedIn() and run.perform steps, and one checks server state after a mission is submitted. Nothing yet covers a deep link of the form loyaltywallet://open/card/<card>/channel-incentives/mission-activities/<id> whose mission id the card doesn't have. I want to pin down that such a link resolves to the card's mission list. The routing code probably already handles it, but that still needs a look. I'll use card 8880000000001001 and id 99, which I assume is not one of its missions.

The test logs in and waits for "Kopi Kita Rewards" so the wallet has loaded. It then launches an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to the app's package and flagged FLAG_ACTIVITY_NEW_TASK as an external link would be. It waits for "Coffee explorer", a mission title in the list, and then asserts that the top activity is MissionActivitiesActivity. The failure message includes driver.top, so a wrong landing screen is easy to spot. The test needs android.net.Uri to build the link.